The provider and parameter names in our Dagger factory classes do not match the types they carry. In DelegateModule_ProvideClubsFactory, a Provider<ClubsApi> is called coreClubsComponentProvider. Elsewhere a Provider<AnalyticsApi> is called localizationProvider, and a Provider<AdsCoreApi> is called analyticsProvider. Anyone reading or debugging the wiring is misled about which dependency flows where. Every name should reflect the API type it holds, with no change in behaviour.

Today DelegateModule_ProvideClubsFactory keeps a Provider<ClubsApi> under the name coreClubsComponentProvider. It uses that name for the field and for the parameters of the constructor and of create. The static provideClubs helper takes a ClubsApi called coreClubsComponent and passes it to DelegateModule.provideClubs, and get() calls the provider and forwards the value. The naming is probably left over from when the module took component objects rather than API interfaces. It no longer fits, and the same drift is worse in the larger factories: a Provider<AnalyticsApi> named localizationProvider, a Provider<BlAdsApi> named sharingProvider, a Provider<AppNavigator> named routerProvider.

I am choosing one rule and applying it everywhere: a provider is named after its type, camel-cased, with "Provider" appended, so clubsApiProvider and clubsApi here, and userApiProvider for the sibling user factory. I could fix only the misleading names, but that would keep two conventions alive. The change is names only. Types, the order of constructor and create parameters, the Preconditions.checkNotNullFromProvides call and the get() logic all stay the same, so callers that pass arguments by position are unaffected. The module's provideClubs parameter name probably needs to match for consistency, which still needs a look. The existing graph tests that construct these components should keep passing unchanged, and that is the check: same graph, same instances.